The view binding classes reach resource ids in several inconsistent ways. Some use nested holders on AppResources under different names (LayoutIds, Layout, Layout2, ViewIds, Id), and at least one imports R directly. This makes the bindings hard to read, hard to grep, and easy to break when the resource holder is reorganised. Every binding should reach layout and view ids the same way, through one pair of standalone layout-id and view-id classes in app.res, with no change in behaviour.

In this binding, inflate passes AppResources.LayoutIds.part_fragment_main_tab_hot_list_banner to the inflater. The bind method then walks a labelled missingId block and sets id from AppResources.ViewIds for bannerIndicator, constraintLayout_banner and recyclerView_banner. Other bindings do the same job with AppResources.Layout, AppResources.Layout2, AppResources.Id or R.layout/R.id. No class works wrong today. The problem is that there is no single convention, so a reader can't tell whether these holders agree with each other. Using top-level LayoutIds and ViewIds classes in app.res, imported directly, gives the shortest and most uniform call sites. I will replace the AppResources import with those two imports and shorten each reference.

The lookup order, the null checks that break to missingId, and the comment about bannerContainer needing to be a FrameLayout all stay as they are. Only where the int constants come from changes. One edge case: the new classes must have every name these bindings use, including constraintLayout_banner, rv_indicator and the fl_item_* ids. Each must also map to the same integer the old holder gave, or the lookups will quietly find the wrong view or none at all. Other bindings beyond these still need a sweep. A test should inflate each binding and check that bind succeeds, and also that a layout missing one view reports that view's id.